The proto message classes, such as the AES-CMAC key format, expose their builders through an unreadable type named u_2, and callers have to use opaque members like e(), h and b(). I want these builders to use a clear, readable builder type throughout the proto package, so the key-building code can be understood and maintained.

AesCmacKeyFormatProto.newBuilder() currently returns a u_2 that wraps a fresh AesCmacKeyFormatProto, and the class imports u_2 from the shaded protobuf package only to do this. In the dispatcher, the AES-SIV and AES-CMAC key cases go through the same opaque builder: e() before a setter, h as the message being built, b() to finish. The names say nothing about what they do, so callers like the AES-SIV and AES-CMAC cases are hard to follow.

I'm switching newBuilder() to return a MessageBuilder that lives in the proto package and wraps the same new instance. Its members should read as copyOnWrite(), instance and build(). The u_2 import then has no use, so it goes. I'm not adding a builder class for each message: the builder stays one shared generic type, which keeps the signatures the same across messages. Every other proto class that returns u_2 has to change the same way, and the dispatcher also needs a new import and the renamed calls, with ByteString.copyFrom replacing i_2.d. A test should check that building an AesCmacKeyFormat from its params produces the same serialized bytes as before.